The model classes call a different helper for the same two jobs: folding a nullable field into a hash, and appending a final value plus ")" to a toString builder. HashUtil.accumulate, HashCodes.combine, StringBuilderFinisher.finish and Strings.finish are examples. Consolidate onto one shared name per job so the code is consistent and easier to maintain.

In SsoProfileRemoteEntity, hashCode seeds the fold with HashUtil.accumulate(lastName, firstName.hashCode() * 31, 31). Each later nullable field adds 0 when null and then multiplies by 31. toString ends with StringBuilderFinisher.finish, which appends emailVerified, ", mobileVerified=", mobileVerified and the closing ")". Sibling classes do the same things through HashCombiner, HashCodes, ListHash, StringHash, Strings, StringHelper and ToStringHelper. Each is probably a one-off wrapper with the same semantics.

I'm routing hashing through HashUtil.combine and toString endings through StringBuilders.appendAndBuild. That keeps one place per concern, rather than inlining the arithmetic in every class. The risk is a behaviour change. The combined helper has to keep the exact fold order and the "null counts as 0" rule, or equals/hashCode consistency could drift. The five-argument toString call here also has to produce the same text as before. A test should compare hashCode values for equal objects with null and non-null optional fields, and check the exact toString output. Other files still using the old helpers need the same switch.